The header comment that lists what this adapter leaves out of the build describes PostDetailClickListener2 wrongly, as report/edit flows over dialogs. It actually covers a row's like and report. The note needs correcting so maintainers know accurately what is still missing and why.

The comment at the top of the file is a map of which parts of PostDetailAdapter are built and which stay out. Right now it groups the header's and the rows' taps together as "other than the like". It then describes PostDetailClickListener2 as report/edit flows over dialogs that stand in no file. That is misleading in two ways. The edit callback, EditPostClickHandler, is already marked as built in the same comment. And PostDetailClickListener2 handles a row's like and its report, not an edit.

I only rework the comment. The "other than the like" wording should apply only to the header's taps, with PostDetailClickListener3 kinds 0 and 4 and ClickListener 15. PostDetailClickListener2 gets its own clause naming what it really depends on: a vote job and CommunityReportDialog, neither of which exists in any file. No code changes, so there is nothing for a test to pin down. I should still check that the other entries in the comment stay accurate.